The email content model's message class, the nested type EmailContent.EmailMessage2, is going by the name Message. The sync parser still imports and refers to EmailContent.EmailMessage2 everywhere: its local lookups, read-flag handling, draft refresh, classification merge, save, and the list of parsed updates it hands to the op executor. The converter, op executor, S/MIME body processor, meeting and icon helpers, and MessageHelper all move to the new name together. The parser has to build against the renamed type and keep behaving exactly as it does now. Until it does, the sync path does not compile.

The parser currently imports com.jalvidor.emailcommon.provider.EmailContent.EmailMessage2 and uses it as the type for every local message it handles. findLocalEmail and applyReadFlags call EmailMessage2.restoreWithServerId with the account id, mailbox id and server id. collectEmailUpdates and addParsedEmail fill a MutableList<EmailMessage2>, and the sync entry point creates that list as an ArrayList<EmailMessage2> before passing it onward. processExistingEmail, queueDraftRefresh, refreshDraft, mergeClassification and saveEmail all take EmailMessage2 parameters.

The need comes from the type's rename. The nested class in EmailContent is now called Message, and the collaborators this parser depends on change with it. EmailMessageConverter.convert now takes and returns EmailContent.Message? and EmailOpExecutor.applyNewEmails takes MutableList<EmailContent.Message>. If the parser kept the old name, neither the import nor those calls would resolve. There is no new behaviour to add. This is purely a matter of keeping the file consistent with the renamed type.

I will change the import to EmailContent.Message and keep the short, unqualified Message in the body, the same way the file uses EmailMessage2 today. I will not write EmailContent.Message at each use, which is how the op executor and converter spell it, because the import already exists and a shorter name makes the signatures easier to read. I also considered a typealias EmailMessage2 = Message to keep the body unchanged. I reject it because it would preserve a name the rest of the codebase is dropping, and the touch points here are few. I do need to check that nothing else imported into this file is also named Message, so the simple name does not become ambiguous. Nothing the parser shows suggests such a clash, but the imports above it still need a look.

Behaviour must stay identical, so I will leave the logic alone. Reading restoreWithServerId, the mFlagRead comparison in applyReadFlags, the rule that a draft always counts as processed, the draftAttachmentSyncLock.withLock(localEmail.mId) around refreshDraft, the classification fallback from refreshed to local, and saveEmail's removal of "attachmentInfo" from the content values all stay as they are. The empty-list guard before saveMessages also stays put. The only edits are type names. Fields the parser reads, such as mId, mFlagRead and mClassification, must still exist on the renamed class. Probably they do, since the other converted files keep using members like mFlagRead, but the compiler will confirm it.

Beyond this file, anything else referring to EmailContent.EmailMessage2 has to move in the same step, or the build breaks. Candidates include other parsers and tests that construct or mock messages, and Java callers of the public queueDraftRefresh and mergeClassification. I will search the project for the old name rather than assume the listed files are the whole set.

For tests, the compile itself is the main check. Behavioural tests should pin down the current contracts with the new type. applyReadFlags saves only when the flag differs. mergeClassification returns the refreshed classification when it is non-null and otherwise the local one. saveEmail leaves attachmentInfo out of the values it writes. An empty update list never reaches saveMessages. Each should pass unchanged after the rename.